The item-handling methods on Combatant have misleading names. The method that puts a Thing into inventory is called discardItem. The method that places it back into the world is called stowItem. The death-time loot hook is stowFirstItem, and a method that picks a random item is called useFirstItem. Every caller reads backwards, which invites bugs. I want the names to say what each method really does, with no change in behaviour.

Today discardItem ends by calling inventory.add(item), so it picks an item up. stowItem ends with game.units.add(item), which drops the item into the world. stowFirstItem takes inventory.randomItem() and drops it, and the death path calls it, so it really drops loot. useFirstItem also works on inventory.randomItem(), not the first item. The unequip-weapon path calls stowItem, which drops the weapon. I'm renaming these to pickUpItem, dropItem, dropLoot and useRandomItem. This is a pure rename, and each body stays as it is.

Because dropLoot is an overridable hook, every subclass override has to be renamed too: Elemental, WizardRole, KnightPlayer (including its super call) and BatMonster. If one is missed, it quietly stops overriding, and that monster's special loot disappears without a compile error unless it has @Override. Only Elemental carries it. The other callers also need updating: Thing's menu handlers, ChanceTriggerAction, ItemCollectorAction and Apprentice. A test should check that a dying Knight still drops a Sword and a ShieldItem. It should also check that picking up from the Thing menu still lands the item in the leader's inventory.